The shared card composable in the fairtheme card package is named `baseCard` in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and lint flags it. Call sites should use a properly named `BaseCard` and still render exactly as before, test tags included.

The prepaid balance card wraps its header, values and buttons in `baseCard`, imported from the fairtheme card package. It passes a modifier carrying the "prepaid balance card main layout" test tag. The lowercase name reads like a factory function instead of a UI-emitting composable. The fix is a rename to `BaseCard` at the definition and at every call site, in one go. I'm not keeping a deprecated lowercase alias, because that would leave two names for the same thing.

Here only the import and the single call change. The modifier, the test tag and the content lambda stay exactly as they are, so UI tests that look up the tag keep working. Other callers pass a padding argument that is now named `padding` rather than `contentPadding`, so those call sites need the new parameter name. The prepaid card passes no padding, so it is unaffected. Compilation across all modules is the real check here. The existing UI tests should also still find the card by its test tag, which confirms the rename changed nothing visible.